When the download step of the wizard finds no line database to fetch, it still tries to start the download worker, which was never created, and fails instead of telling the user anything. The user should get a clear error message and the wizard should close as it does for other failures. Downloads should also release their streams and file handles even when a transfer fails partway.

In DownloadDescriptor, workers[0] is only created inside the inner branch that builds the target path under folderName, yet workers[0].execute() runs after that branch regardless. When the branch is skipped, workers[0] is probably still null and execute() fails. I move execute() into the branch that creates the worker. For the other case I add an else that shows "No line database to download." through JOptionPane with Util.TITLE and calls getWizard().close(2), matching how the neighbouring folder-creation failure is handled. A test should cover that path: the message appears, the wizard closes with code 2, and no worker starts.

In DownloadWorker the ReadableByteChannel, FileOutputStream and FileChannel are opened as plain locals and only in and channel are closed at the end. If url.openStream(), the FileOutputStream constructor or transferFrom throws, nothing gets closed. I declare all three in a try-with-resources around the transfer loop, so they are closed in reverse order on every exit and the loop and publish(written) calls keep working as before. The same open-then-close pattern is used in DBCompatibility, CheckDBDescriptor, ConnectDescriptor and ConnectWorker, so I change those the same way.